The WeChat login on the login screen has two faults. When the login is refused or fails, for example with a used code or no connection, the loading dialog stays up and the user cannot try again. And if the login screen is recreated while the user is in WeChat, a successful login never reaches the main screen. Both paths should let the user continue.

Today `loadingDialog` is only assigned in `showLoginDialog`. `onLoginSuccess` calls `this.loadingDialog.dismiss()` on the assumption that this assignment happened. If the activity is recreated while the user is away in the WeChat app, the new instance's field is null even though the fragment manager has probably restored the dialog fragment. So the success path likely throws before `MainActivity.start` runs. In the error branch of the response handling, only `showToast(response.getErrorMessage())` is called, so the dialog stays on screen over a refused or failed login.

My fix for the second fault is to look the fragment up again in `onCreate` with `findFragmentByTag(LOADING_DIALOG_TAG)`. That reuses the fragment the framework already brings back, instead of showing a second dialog or guarding every dismiss with a null check. I'll check that `showLoginDialog` adds the fragment under that tag. For the first fault, the error branch dismisses the dialog, null-guarded, because an error can arrive when no dialog was ever shown. Tests should check that the dialog is gone after a refused code and after a network failure, and that a recreated screen still reaches the main screen and finishes.